On the order review screen, a user can attach photos, and each one is uploaded as soon as it is picked. If the user then deletes a photo, its uploaded link is still sent with the review. The same happens if the photo is deleted while its upload is still running. The submitted review should carry links only for the photos still shown in the grid when the user submits. The screen should also use the project's current Base64 encoding helper, as the user info screen does.

Right now `AppraiseAct` keeps the picked local paths in `mList` and the server links in a plain `List<String> urls`. Each upload encodes the file with `Base64Util.encodeFile` and, in `next`, appends `fileBean.getUrl()` to `urls`. The `iv_delete` handler clears `mFiles` and removes the entry at `position` from `mList`, but it never touches `urls`. So a deleted photo's link stays there, and `orderComment` still sends it. It does this by taking `urls.toString()` and cutting off the brackets. Nothing ties a returned link back to the path it came from, so there is no way to pick out which link to drop.

I want to key each link by its local path. I'll turn `urls` into a `Map<String, String>` that maps path to link. Deleting then becomes `urls.remove(mList.remove(position))`, which uses the path that `mList.remove` returns. Submission will join `urls.values()` with the same bracket-trimming, so the string sent to the server keeps its comma-separated form, and an empty map still sends "". I chose `LinkedHashMap` so the values come out in a stable order. That order is the order of insertion, which means the order responses arrive. The existing comment about arrival order versus `mList` order still needs a look on its own. One other fix I considered was to look up the link by index at delete time, but that fails because `urls` is in response-arrival order, which need not match the grid position.

A photo can also be deleted before its upload returns. So in `next` I'll store the link only if `mList` still contains that path, and a late response for a removed photo is dropped. If the same path is picked twice, both picks share one map key. Deleting one of them then removes the link while the other tile stays, which is worth checking. A failed upload simply leaves no entry.

Encoding moves to `Base64Helper.encodeBase64File`. `UserInfoAct` changes the same way, so probably the other callers of `Base64Util` need a look as well. A test should cover four cases: pick two photos, let both uploads finish, delete one, and check that only the other's link is submitted; delete a photo before its upload returns and check that no link appears; submit with no photos and check that an empty string is sent; and check that the joined format stays comma-space separated.